The "Get link" action on an idea copies a share link that ends in a stray newline. Pasted into chats or browsers, that trailing line break can break the link or make it look wrong. The copied link should end cleanly after the encoded idea id.

When the user picks str_get_link from the more-options popup, the handler builds the link from Engage.domain, Engage.url, the "/mlink/idea/" path and the idea id. It Base64-encodes the id with Base64.encodeToString(idea.id.getBytes(), 0). Flag 0 is DEFAULT, which wraps long output and always appends a newline, so the copied text ends in "\n". I could trim the encoded result, but asking for Base64.NO_WRAP states the intent where the encoding happens and also avoids line breaks inside long ids. The alphabet and padding do not change, so the link the server receives is the same apart from the whitespace.

I also update the comment next to the call, which currently says the link ends in a newline. The toast and popup dismissal stay as they are. A test should check that the copied string has no "\n" anywhere and that its last segment decodes back to idea.id.